The SDK module no longer compiles after several shared helpers and models changed shape. Their accessors, parameter names and nullability changed: the language utility, the op-code utility, media preview, the message-browse logic, conversation avatar info, the file-size check settings, DB path creation and the generic IM context. The IMSdk entry class and the network API objects still call the old shapes and fail to build. The SDK should build again against the current helpers, and public IMSdk behaviour should stay the same for integrators: language switching, media and PDF preview, forwarding, quoting and image size checks.

IMSdk uses these helpers as if they had Java-style shapes. It passes `filename =` to `getDbPath`. It calls `IMMessageBrowseLogic.getInstance()`. It reads `isAvailable` on avatar info as a property and `imageMessageMaxSize` on `fileMessageCheckSize` as a property. It assigns `MediaPreview.getInstance().lifeCycle` and reads `mediaPreviewConfig` directly. It calls `OpCodeUtil.getOpCodeString()` and `IMLanguageUtil.setCurrentLanguage(...)`. These helpers now expose a different surface, so every one of these call sites breaks. I will fix each at the call site and leave the helpers alone.

Nearly all of the mismatches are renames of access form. The DB path parameter is now `name`. The browse logic exposes an `instance` property. The `IMConversationAvatarInfo` constructor names its second argument `avatarInfo`. `isAvailable()` and `getImageMessageMaxSize()` are functions. MediaPreview offers `setLifeCycle` and `getMediaPreviewConfig()`. `OpCodeUtil.opCodeString` and `IMLanguageUtil.currentLanguage` are properties. I will follow the form each helper now defines. I will not add compatibility shims on the helpers, because two access forms for the same value would invite drift. The settings helper also sits in the send-image-list closure, and the language getter sits in the request-headers callback, so those files need the same update.

Some changes go beyond syntax. In the quote path, `MessageId.create(innerAmid, ak)` probably returns a String now rather than a `MessageId`. So the `mids` list becomes `MutableList<String>`, and I have to check that `IMMessageExtra` really takes string ids in both positions. The forwarding result lists become `MutableList<ResponseResult<SendMessageResponse?>>`, because the send calls now produce a nullable payload. Any code that reads those results must tolerate a null value. The large `when` over a result near the end of the class is probably an expression on a nullable type. It needs an explicit `null -> {}` branch to stay exhaustive, and doing nothing on null matches how the other cases only touch the delegate on known outcomes.

The network API objects need matching edits. `IMContext` now takes two type parameters, so the casts become `IMContext<*, *>`. `ApiBaseService.post` and `ApiNoTokenService.post` can no longer infer their type argument in several places, so I will pass it explicitly, for example `post<LoginResponse>`. `HideChat.updateHide` returns `ResponseResult<Any?>` so that it matches the nullable payload. `ResponseResult.Failure` loses its named `error =` argument in `GetChatsMemberIds`. There are probably more API objects like these outside IMSdk, so I will compile the whole module rather than stop at the files I touched first.

A few edge cases need care. The image size check must keep `>=` for rejection in IMSdk and `<` with `size > 0` for acceptance in the list closure. Swapping the accessor must not move that boundary. In `createMediaPreview` the caller's config block must still run before the open-animation and show-reverse overrides. If it runs after them, it would clobber values coming from the strategy. `setCurrentLanguage` must still set the language before it builds the locale.

For tests, I want language switching to check that the request headers carry the new `lang` value. The image size checks should be tested at exactly the maximum size, which is rejected, and at zero bytes, which is filtered out. A quoted text message should produce an extra whose id lists hold the expected string ids. A forward with a null response should not crash. Finally, PDF and file preview creation should set the lifecycle owner on MediaPreview.